The age and gender dialogs handle the result of their upload through callbacks named onSubmitSuccess and onSubmitFailed. The callback interface they implement now uses onSuccess and onFailure, so these overrides no longer line up and the dialogs fail to build. They need to match again so each dialog still reacts to the outcome.

Right now AgeDialog sends the age through EventTracker().updateAge, passing itself as the callback. It then reacts in onSubmitSuccess, which reports the age to the listener, shows a toast and dismisses, and in onSubmitFailed, which reports null, shows a toast and dismisses. GenderDialog works the same way through updateGender. Its success path refreshes AppConfigManager and picks a result from doGender, and its failure path sets doGender to 3. The callback contract now names these methods onSuccess and onFailure. The old overrides therefore match nothing.

The least risky fix is to rename the overrides in both dialogs and leave their bodies as they are. Any other implementers of the same callback probably need the same rename, so I still have to look for them. A test should check that a success response reaches the listener with the age and that a failure passes null, with the dialog dismissed in both cases.